The types that ActionCoroutine casts its receiver and argument to do not describe what those objects really are. Kind 16 expects a LifecycleHost, kind 17 an ItemList, and kind 20 a CameraPresenter with a CameraCallback. The request submission in the camera controller branch stores its result as a PendingResult. Related classes in the project are getting names that match their actual roles, and this dispatcher needs to use the same names, so the code compiles again and a reader can tell from a cast what each action works on.

ActionCoroutine is a SuspendLambda that picks its behaviour from a byte kind. Its create path builds a fresh instance for each kind by casting the stored receiver and argument back to concrete types. Its invokeSuspend path casts them again before doing the work. For kind 16 the argument is treated as a LifecycleHost whose lifecycle field is read. Kind 17 pairs an ItemList receiver with a List argument. Kind 20 pairs a CameraPresenter with a CameraCallback. A later branch calls session.submit with the parameter map and holds the result in a PendingResult. Those names no longer line up with the classes they refer to. The surrounding code is being brought to role-accurate names, for example ImageProxy in place of Pointer, so the names here have to follow.

I am changing the declared types in place rather than adding wrappers or adapters. Java has no type aliases. A wrapper would only add an extra layer of indirection. A cast also has to name the runtime class or one of its supertypes, or it fails with a ClassCastException. For each kind, the cast in create and the cast in invokeSuspend must agree, so I update both places together. For kind 16 the object becomes a LifecycleCoroutineScope. For kind 17 the receiver becomes a FrameRateCheckOwner. For kind 20 they become a CameraPresenceSource and a FutureCompleter. The submit result becomes a RequestDeferred.

Some details need care. In kind 16 the receiver is assigned after construction and only the argument is cast. The branch also reads host.lifecycle as an ActivityLifecycleRegistry, so I need to confirm that the renamed class still exposes that field with that type. In kind 17 the argument stays a plain List. Kind 19 and the other kinds keep their current types. Inside kind 20 the local names callback and presenter remain, and the body only needs the members it already calls to exist on the new types. That still needs a look once the classes are in place. Whatever session.submit returns must be assignable to the new declared type. The listener list is still copied under controller.lock, and that behaviour should not move.

A test should build ActionCoroutine for kinds 16, 17 and 20 with real instances of the new types. It should go through create and then run the body, and check that no ClassCastException occurs. For kind 16 it should confirm the documented lifecycle behaviour holds: the lifecycle is observed only at or past INITIALIZED, and the scope is cancelled before that. For kind 20 it should check that the completer is driven as before. Otherwise, a full compile across the project is the main guard that every reference was updated.